The phone-switch action's enabled flag is exposed under the awkward name `isEnabledValue`. It should be called `isEnabled`, in line with Kotlin boolean naming, so that everything handling `ScreenAction.ChangePhoneSwitch` reads naturally. Behaviour must stay exactly as it is.

`ChangePhoneSwitchUseCase.process` reads the flag from `ScreenAction.ChangePhoneSwitch` twice. It passes it to `logic.togglePhoneSwitch`, and then to `analytics?.onPhoneSwitchChanged`. That analytics call runs whether or not the toggle failed, and it is skipped when no `SmsActions` is supplied. The property is being renamed to `isEnabled` on the action class, so both reads here have to follow. I am only renaming it. I am not wrapping it in an alias or keeping the old name alongside, because a second accessor would just keep the confusion alive. Nothing else in this use case changes: the analytics call stays where it is, the null-safe call on `analytics` stays, and so does the later reading of `phoneField`, `phoneSwitchField` and `currentException`.

The action class itself has to change too. So does every other place that builds this action or reads the old property. That probably means the view or fragment that dispatches the switch change, plus any tests. I still need to look for those. Since this is a pure rename, the existing tests for this use case should keep passing once they are updated. They should check that the value given to the action reaches both `togglePhoneSwitch` and `onPhoneSwitchChanged`, for true and for false, including when the toggle produces an exception.